When a call comes from a private or withheld number, the screening service gets call details with no handle. It should leave such a call alone and not answer or block it. Today nothing checks this case, so a regression could go unnoticed.

The spam-detection test already checks several screened numbers. The first two get answered, "Not a number to block: 555090" is logged twice, and the third and fourth are left unanswered. After that it switches the target spam type to NEUTRAL. No case covers a call whose details carry no handle, which is what a private caller produces. In that path the service can't read a number to look up, so it should probably give up quietly and not answer the call. It must not throw or fall back to some default number.

I'll set up a fresh SpamCallDetectionService with Robolectric and call onScreenCall with details built without a handle. Then I'll assert that it wasn't answered. I'm not using the screen helper because it needs a number. I'll put the check before the preference change so it runs under the same spam-type setting as the cases just before it. The service code itself may need a null-handle guard; I still need to look at that.